The LM2576/96 calculator tests leave two visible behaviours unchecked: the heat value in the heat220 field after a buck calculation, and the circuit diagram shown when the user taps the schematic image. Both should be pinned so that future regressions show up.

The buck-result test checks the inductor type string, the output capacitor value "166.0" and the input capacitor "100", but it never reads the heat220 field, although the result screen fills it. I am asserting "16.52" there, the value the screen should produce for the inputs already typed, so the thermal calculation is covered alongside the others. The refusal test already confirms that 3001 mA is rejected with the "The device has 3A max current limit" message. After that refusal the calculator screen is still usable, so I tap imageView2 there and expect a popup whose bitmapView draws R.drawable.lmcircuite.

I am checking the drawable id through drawableId instead of just confirming that a popup opens. A popup with the wrong or an empty image is exactly the failure worth catching. The same pattern goes into the LM317 voltage and current tests. Other calculator tests are also gaining edge-value checks. This file needs no production changes, only the two assertions.